The lesson form fragment does not build against the standard AndroidX Fragment and Volley libraries. It imports Volley classes from a bare `volley` package. It gets its host through a method named `n()` whose role is unclear. It puts its view setup in `Q(View)`, which the framework never calls as a lifecycle hook. The retry policy is also built with its arguments in an order the real constructor does not accept.

I want the form to compile and to work on the real APIs:
- fields are wired when the view is created,
- validation messages still appear,
- the lesson request is still sent with a 100-second timeout and nothing else set.

Right now the lesson fragment reads its `userPrefs` in `onCreate` by casting `n()` to `WhatsappMainActivity`. It binds the `TextInputEditText` fields inside `Q(View)`. The submit path also calls `flesson.n()` in each validation branch, probably to show the chosen message, and again to get the context for the request. On success it builds a `JsonPostRequest` with a `ClassroomResponseListener` and an `ActionResponseListener`. It sets a `DefaultRetryPolicy(100000, 0.0f, 0)` and adds the request to the queue. `DefaultRetryPolicy` and `RequestQueue` are imported from `volley`.

None of these names match the libraries the project builds against. AndroidX `Fragment` has no `n()`, so those calls fail. `Q(View)` is marked as an override, but no such method exists to override. Even if it compiled, nothing would call it, and the fields would stay null when submit runs. Volley's classes live under `com.android.volley`. Its `DefaultRetryPolicy` takes an int timeout, an int retry count and a float backoff multiplier, so passing a float second fails to compile.

I'll use `requireActivity()` rather than `getActivity()`. The code casts the result right away, and a clear `IllegalStateException` on a detached fragment is better than a `NullPointerException` just after a cast. The view setup goes into `onViewCreated(View, Bundle)` and not `onCreateView`. The layout is already inflated elsewhere, and the setup only looks up views and attaches listeners, which is what `onViewCreated` is for. For the retry policy I only reorder the arguments to (100000, 0, 0.0f). The existing comment says the timeout is 100 s and the other two settings are zero, and that stays true: no retries and no backoff.

Edge cases to keep in mind:
- A submit that arrives after the fragment is detached now throws from `requireActivity()` instead of getting null. That is visible behaviour, but the old path could not have worked in that case either.
- The cast to `WhatsappMainActivity` still assumes that host, and I'm keeping that assumption.
- `onViewCreated` gets a `savedInstanceState` that this form ignores. The prefill comes from preferences, not from saved state, so I'll leave it unused.

The exam form needs the same treatment: imports, `requireActivity()`, `onViewCreated`, and its retry policy further down. So do the filter and teacher-list fragments. The teacher list also has unclear calls that need a look: a helper for writing prefs, `g0`, `d()`, and a `ToolbarHost` cast. These map to `edit().putString(...).apply()`, `scrollToPosition`, `notifyDataSetChanged` and `setSupportActionBar`. The other fragments that are not shown probably have the same patterns and still need a look.

A test should pin down a few things:
- After the fragment reaches the resumed state, the lesson inputs are non-null.
- Each empty field produces its own validation message: heading, subheading, chapter, class and subject.
- A valid form enqueues one request whose retry policy reports a 100000 ms timeout and zero retries.